In the photo field widget, the three callbacks handleResult, handleError and handleCancel take their response payload in a parameter named just "n". That tells a reader nothing. They have to read each method body to learn that it is the result list coming back from an extended request. Similar vague names, such as page1, array2, list2 and item0, are being cleaned up elsewhere in the codebase. These parameters should get a descriptive name so the callbacks read clearly and match that cleanup. Behaviour must stay exactly the same.

Each of the three callbacks does the same thing at the start. It checks that the request code matches getRequestCode(), that the incoming JsonValue is non-null, and that it is a ListValue. Then it casts the value into a local named res. The parameter itself is called "n", which hides its role. The doc comments above these methods already talk about "the result", so naming the parameter result makes the signature match the documentation. I'm keeping the local res rather than renaming it too. It is short but readable, and only the unclear parameter needs fixing.

This is a rename only. The null check, the instanceof test, the cast and everything below them keep their current logic. That includes the iterator loop in handleResult and the removal of matching entries from the payload list in handleError and handleCancel. In Java a parameter name is not part of the override signature, so the ExtendedRequestHandler-style interface these methods implement does not need to change. Callers that pass the value positionally are also unaffected. Probably nothing outside this file refers to the name, though I'll confirm the project compiles. The same kind of rename is going into the pull-up refresh handlers, the order and visitor parsers and the template parser, so this keeps the codebase's naming consistent.

No new test is strictly needed, because behaviour stays the same. The existing coverage should still pass. Results with a different request code, a null value or a non-list value are ignored. A non-empty result list updates the payload. Cancel and error remove the matching entries.